When a user signs in with Facebook, their profile shows no Facebook picture. The profile state can hold an avatar address, but nothing fills it from the Facebook "me" answer. After a Facebook sign-in, the profile's avatar should point at that user's Facebook picture, looked up by their Facebook user id, at a fixed square size. A signed-in user should see a recognisable face on their profile, not a blank placeholder.

MultiCallback is the shared callback object. Its integer data picks the kind of callback and target is what it works on. Today it handles two kinds. Kind 6 is Remote Config's fetch-and-activate, which picks a paywall variant for a RemoteConfigSetup. Kind 28 is AppsFlyer's deep-link answer, which goes to the DeepLinksRepository. It implements OnCompleteListener and DeepLinkListener, but nothing can receive a Facebook Graph "me" response, so the ProfileViewModel's avatarUri never gets a Facebook picture.

I want to follow the same pattern rather than write a separate anonymous callback. MultiCallback will also implement GraphRequest.GraphJSONObjectCallback, and I will document kind 8 in the class comment with a ProfileViewModel as target. In onCompleted I cast target to ProfileViewModel and read "id" from the JSON. I build the Graph picture address with width and height of 256 and push it into uiState with copy(avatarUri = Uri.parse(url)). The profile screen already treats the avatar address as state it does not fetch itself, so writing the state is enough.

The failure cases need care. If obj is null, the id is null and gets formatted into the address as text. If "id" is missing, getString throws. A test should pin down both cases as well as the normal one: a JSON object with an id gives an avatarUri carrying that id and the 256 size. Also, the place that issues the "me" request, probably in the sign-in flow, still needs a look. It has to pass MultiCallback(8, viewModel), and onCompleted trusts that pairing without checking data.